The brush color panel stops responding after its fragment's view is torn down and rebuilt, for example when returning from the back stack: the presenter isn't started again for the new view. The presenter should start every time the fragment gets a fresh view.

Right now BrushOPColor attaches a ColorPanelPresenter in its constructor and calls presenter.start() in onCreate. onCreate runs once per fragment instance, and it runs before the view hierarchy exists. When the fragment's view is destroyed and recreated while the instance lives on, onCreate does not run again. If the presenter is stopped when the view goes away, which I still need to confirm in onDestroyView, it stays stopped against the new view. Starting it before any view exists is also fragile if start pushes state into the ColorView.

I'll move the start call to onActivityCreated, which runs after onCreateView each time a view is built. That gives one start per view, paired with the stop in onDestroyView. onStart/onStop would also pair, but they fire on every visibility change, not per view. I'll also update the constructor comment to describe that lifecycle. A test should take the fragment through a back-stack round trip and check that start runs once per view creation and never before the view exists.